The game canvas still calls its mosquito sprites "bubbles" internally. The field names, spawn columns, timer, frame counter, pressed flag and draw routine all use that word, even though every one of these sprites is a mosquito. The tests and the emulator helper reach into the canvas by that field name too. This makes the code misleading to read. The mosquito code should use the word "mosquito" throughout, and the tests should keep passing against it.

GameCanvas keeps its mosquitoes in a Vector named bubbles. It picks their spawn x from bubbleXs and tracks them with bubbleTimer, bubbleFrame, bubbleX and bubblePressed. It draws them through drawBubbles. Yet the sprite it actually creates uses Assets.mosquito1, and the tests already speak of mosquitoes in their method names. Nothing here is broken in behaviour; the mismatch is only in naming. I'm renaming the mosquito-related members to mosquito terms: the Vector becomes mosquitoes. The sound key "baloonBurst" and the "bubble burst" log text belong to other code or to output strings, so I leave them alone.

The catch is that the tests don't use these names only through the compiler. GameCanvasTest and GameCanvas2Test pass the field name as a string to Emulator.field and Emulator.tapSprite, which probably look it up reflectively. A missed string would fail at run time, not at compile time. So every "bubbles" literal in both test classes has to become "mosquitoes". The Emulator javadoc that documents the accepted name also needs the same update. Its lookup code probably needs no change if it is generic, but I should check that nothing else hardcodes "bubbles".

No new test is needed; the existing ones pin this down. Fetching element 0 of "mosquitoes" and watching its y change shows the field resolves. Tapping a mosquito shows the hit test and scoring still find the renamed Vector. Those tests should pass unchanged apart from the string.